Zoology level thresholds such as 1 for gender, 4 for pregnancy and 5 for mastery are hardcoded as bare numbers across the journal screen, inspect overlay, drops, pregnancy messages and level naming. Replace them with one shared set of named thresholds, so the unlock levels are defined once and cannot drift between features.

In the journal screen the mastery check appears twice as `level >= 5`. It is used once to force a full XP bar and once to swap the "xp / next" text for the mastered label. The inspect overlay compares against 1 through 5 for gender, size, traits, pregnancy and litter detail. The drops handler and pregnancy manager repeat 5 and 4, and `levelName` clamps with a literal 5. Nothing ties these together, so changing the mastery level means hunting down every copy. I'll use named constants on `Zoology`, including `LEVEL_MASTERY`, and reference them everywhere. A shared constant fits better than a per-file one because the same threshold spans several classes.

This is a pure rename, so the comparisons stay `>=` and behaviour must not change. The journal comment still mentions "level 5", which remains accurate. `levelName`'s clamp now tracks the mastery level, which matters if the wildlore.level keys ever grow. A test should pin that level 4 shows "xp / next" with a partial bar and level 5 shows the mastered text with a full bar.